Icon-only buttons show no recognisable art: each icon draws as one solid shape, so the driver cannot tell buttons apart. The replay pause/resume button in the navigation bar is one of these. Such buttons should show their word under the shape so their purpose can be read.

In the navigation row, when navigating and replaying, the pause/resume IconButton draws its content through ComposableLambdas.content(ReplayControls(state, 2.toByte())). Whatever icon that draws comes out as a bare shape. The shared icon helper now shows the description as a word, but only when an icon-only flag is set in the composition. That flag is provided by wrapping a control's content in iconOnly. So here I wrap the IconButton's content in iconOnly and import it.

I prefer the flag to changing the ReplayControls lambda itself, because the same icon drawn elsewhere, next to text, should stay unlabelled. The word appears only if the icon inside has a non-null contentDescription. That is probably true for the replay icon, but it still needs a check. A test should show the paused and playing words inside this button. It should also show that the button keeps one description and does not read the word out twice.